The ImageRequestOptions subclass in app.resources5 does not line up with Glide's public API. Its imports point at short packages such as request and engine rather than Glide's own, and its overrides use names like h(), j0() and c0() that don't match anything a caller would write. Its purpose is to keep option chains typed as ImageRequestOptions. For that, the overrides must match Glide's real RequestOptions and BaseRequestOptions methods, such as diskCacheStrategy, placeholder, override, centerCrop, apply and decode. It should build against the real library and narrow those calls, just as the builder and request manager classes beside it should.

Right now ImageRequestOptions extends RequestOptions. Each override casts super's result to ImageRequestOptions so a chain keeps the narrow type. But the methods carry names like h(), j(DiskCacheStrategy), l(DownsampleStrategy), c0(int, int), j0(Option<T>, T) and b(BaseRequestOptions<?>). The imports come from packages named bitmap, engine, request and app.image.options. It is unclear what those short names refer to. Glide's classes live under com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. Against the real library, these @Override annotations probably fail to match any superclass method. Even where they compile, a caller writing options.centerCrop() would get the base type back, which defeats the class's purpose.

The cause is purely a naming mismatch. The structure is already correct: one override per chainable option, each delegating to super and casting. So the fix is to point the imports at Glide's real packages and rename each override to the Glide method it stands for. Each body stays the same except for the name in the super call.

I could instead drop @Override and add new delegating methods under the real names next to the short ones. That would leave two parallel surfaces. Worse, the short names would silently stop overriding anything, so nothing would catch a mismatch. Keeping @Override on the real names is better, because the compiler then confirms every signature against Glide.

The mapping has to come from parameter types and the order of the overrides, and some cases are ambiguous. Both o(int) and d0(int) take a resource id. Going by position, o comes right after downsample, so it maps to error. d0 sits after override, so it maps to placeholder. Among the no-argument methods, V, W, X and Y map in order to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. h and k are disallowHardwareConfig and dontAnimate, and the BaseRequestOptions group b, c and d becomes apply, autoClone and centerCrop. The rest follow from their types: q(DecodeFormat) is format, r(long) is frame, e0(Priority) is priority, the generic j0 is set, k0(Key) is signature, l0(float) is sizeMultiplier, m0(boolean) is skipMemoryCache, n0(Transformation) is transform, r0(boolean) is useUnlimitedSourceGeneratorsPool, and g(Class<?>) is decode. Two signatures share a boolean, and I'm telling them apart only by position, so @Override is the real check there. Some parameter names are odd, such as theme on transform and maxHeight on override. They don't affect behaviour, so I'll leave them.

The same mismatch exists in the neighbouring classes, and they have to move together. ImageRequestBuilder needs its load overloads, transition, listener and addListener under real names, with GlideRequestListener replaced by RequestListener. ImageRequestManager needs load, setRequestOptions, applyDefaultRequestOptions, as, asBitmap, asDrawable and asGif. Its as() has to read the inherited glide and context fields instead of b and c. Its setRequestOptions wraps a plain RequestOptions through new ImageRequestOptions().apply(...), which depends on this class's rename. Any call sites elsewhere that use the short names will also need a look.

For tests, the most important check is that the module compiles against Glide with every @Override intact. Beyond that, a test should chain several calls, such as placeholder, error, override, centerCrop and diskCacheStrategy, and assert that the static and runtime type stays ImageRequestOptions. It should also confirm that error and placeholder actually set different options. Finally, setRequestOptions given a plain RequestOptions should end up storing an ImageRequestOptions that carries the same settings.